In-app notices still go through the Crouton library, and several UI tests must clear leftover croutons before each check or the expected message may not show. The app should stop depending on Crouton, and the tests should still find the expected messages on screen without manual cleanup.

Right now PostActivityTest and its siblings (UserActivityTest, NewPostActivityTest, PostListViewTest) call Crouton.cancelAllCroutons() before an action whose message they then wait for with Jobs.waitUntil and StartApp.screen(...).contains(...). Croutons queue and stay around, so a notice from an earlier step or test could hold up the next one, and the tests guard against that by hand. Since the app is moving off Crouton in other files, these calls and the de.keyboardsurfer import will break the build once the dependency is dropped. So I delete both, rather than keeping the library only for tests.

The waits themselves stay as they are. They assume the new notices show up right away and can be read by StartApp.screen. I still need to check that, and to check that a stale notice with the same text, such as "请输入内容", cannot satisfy a wait too early. The tests should still show that each expected message appears after its own action, including the duplicate-report case in PostListViewTest.